The episode detail screen works, but its code is hard to follow because several names say the wrong thing. The series-info request is called a JSON object request although it is a plain string request. A single episode object has a plural name. The rating bar value reuses the name "rating" although it holds stars out of 5. The handler for the watched event is called "updateAdapter" although this screen has no adapter to update. The player-choice comment speaks of vague "config" and "counts". I want these names and comments to match what the code does, with no change in behaviour.

The screen loads series info with a Volley StringRequest held in a local named jsonObjectRequest and passed to AppUtils.sendRequest. When an episode's number matches selectedEpisodeNumber, it builds an Episode named selectedEpisodes and passes it to showEpisodeInfo. That method turns the string rating, which is out of 10, into a float local also called rating: an empty string gives 0, and anything else is divided by 2 and rounded, so "7.6" gives 4. The result feeds binding.ratingBar. A @Subscribe method, updateAdapter(WatchedEvent), marks the episode at event.getIndex() in AppConfig.getEpisodeList() as watched. The call is written with a stray space, "event. getIndex()".

None of this is broken. The trouble is that the names mislead. A reader sees jsonObjectRequest and expects a JsonObjectRequest. A reader sees selectedEpisodes and expects a list. The local rating sits right next to the string rating it comes from, yet it is a star count and not a rating. updateAdapter is the worst of them. ActivityEpisodes has a method with the same name that really does call adapter.updateEpisodes, but here the method only changes the shared list. A grep for updateAdapter puts the two side by side as if they did the same job.

So I rename the request to request, to match ActivityEpisodes and ActivitySeriesDeatail, which I am cleaning up the same way. The episode object becomes selectedEpisode, the star value becomes stars, and the subscriber becomes markEpisodeWatched. I keep the star formula exactly as it is, with its ternary and Math.round. I fix the stray space in the index call. I also rewrite the ExoPlayer comment in terms of what the condition really checks: VAST ads are enabled, the movie or shows delay from remote config is less than the stored ads-delay count, and the VAST URL is not null and not empty, or else the player name contains "Built-in ExoPlayer". I leave the condition itself as it is. I considered also renaming ActivityEpisodes.updateAdapter, but that name is accurate there, so it stays.

The risky rename is the subscriber. EventBus finds handlers by the @Subscribe annotation and the event's parameter type, not by method name, so renaming it should not affect delivery. I still need to check whether anything calls updateAdapter on this activity directly, or whether any ProGuard or keep rules refer to it by name. The local renames stay inside their methods, and none of them clashes with a field or another local where they are used. That is worth a second look at selectedEpisode, because showEpisodeInfo's parameter already has that name. The two live in different methods, so that is fine.

Edge cases do not change, because the logic does not change. An empty rating still gives 0 stars. The case where several episodes share a number, in which the last match wins, still behaves the same way. I am not fixing other oddities here. This is a naming-only pass.

Tests should show that nothing moved. Posting a WatchedEvent with some index should still set watched on that entry of AppConfig.getEpisodeList(). Ratings of "7.6" and "" should still give 4 and 0 stars. Loading series info with a matching episode number should still fill the detail views from the matching entry. A build check should confirm that the renamed subscriber is still picked up by register.